The algorithm classes no longer match the renamed geometry, port and base classes. They still refer to the old names: the conic element, the line element, the construction kernel, the algorithm base class, and the imaginary-marker fields on conic matrices and vectors. PolarPoint needs to move to the current names along with its siblings so the algorithms package compiles again. Polar computation and the propagation of the imaginary flag must behave exactly as before.

PolarPoint takes a point (parents[0]) and a conic (parents[1]). It maps the point's coords through the conic matrix without inverting it, then marks the resulting line imaginary when either input is imaginary, by OR-ing `polarConic.imaginaryEntries` with `polarVec.imaginary`. It extends `AlgorithmBase`. In `setElements` it casts to `ConicElement2` to reach the matrix. `createElements` takes a `ConstructionKernel` and builds a single `Line` whose coords become `polePoint`. All of these types and fields are being renamed across the project, and PolarLine, Locus and Transform are moving in the same way. I am doing a mechanical rename here and leaving the logic alone. The conic element is now `ComplexPoint`, which is an unclear name for a conic. Transform already classifies it as the conic kind, though, so I am following that. The line is `LineElement`, the kernel is `Dispatcher`, and the base class is `AbstractAlgorithm`. Both imaginary markers become `flags`.

The one point that is not purely mechanical is `flags`. I still need to check that the matrix's and the vector's `flags` carry the same bit meaning as the old imaginary fields, so that OR-ing them into `setImaginary` still gives the same result. A test should pin down two things. First, the polar line of a known point with respect to a known conic is unchanged. Second, an imaginary conic or an imaginary point still produces an imaginary output line. The cast failures in `setElements` are still only printed, and that stays as it is.